The progress bar's attribute-reading code puts TypedArray in try-with-resources. TypedArray only became AutoCloseable in API 31, so on older Android versions this crashes or fails to build for lower minSdk. Attribute reading should work on all supported API levels and still release the array.

In MusicProgressBar's constructor path, the styled attributes are read from StyleableAttrs2.PROGRESS_BAR_STYLEABLE inside a try-with-resources block. That relies on TypedArray implementing AutoCloseable, which it only does from API 31. On earlier devices the implicit close() call probably fails at runtime, or lint rejects it when minSdk is lower. The fix is to release the array by hand: obtain it, read the four values (gradient start at index 3, gradient end at 0, stroke color at 1, stroke width at 2) inside a try, and call recycle() in a finally block. That is the pattern that works on every API level.

I'm keeping the same indices, defaults, and the later assignments to defaultStroke and defaultStrokeWidth. The surrounding outer try stays, so any exception still reaches its existing handler. The array is also recycled when a getter throws.

A test should inflate the view with custom attributes on a device or Robolectric config below API 31. It should confirm the gradient colors, stroke color and stroke width come through, and that construction doesn't crash.